Every screen that builds an FsActionBar passes a bare 3 as the mode argument to get the back-button bar. Nobody reading that number can tell what it means, and a typo would go unnoticed. The call sites should name the back mode explicitly and keep their current behaviour.

Right now RoamingDetailsECJson creates its FsActionBar in two places. One is after a successful parse, where it rebuilds the bar with the header label. The other is in the JSONException fallback, which still wires up the listener so back keeps working. Both pass the literal 3. The same literal appears in many other activities: RoamingDetailsBR, RoamingDetailsEC, RoamingCO, RoamingECJson, DetailsView, MyWebView and others. I'm replacing each one with a named constant, FsActionBar.MODE_BACK, that lives on the class that interprets it. That is better than a local constant per activity, which would scatter the meaning again.

The constant must equal 3, or every screen changes which bar it shows. That is what a check should pin down: MODE_BACK == 3, and a back-mode bar still reacts to the back click. I'll search the rest of the project for any other `new FsActionBar(..., 3, ...)` so none are left. Other numeric modes probably deserve names too, but that needs a look at FsActionBar.